After I open a coupon detail from the profile screen and come back, every later resume of the profile screen refreshes that same coupon row again. A refresh should happen only once, on the first return from the detail, and not on unrelated resumes.

Right now onResume refreshes the row through tribuneCoupon.updateFeed(tribuneFeed, pendingPosition, false) whenever pendingPosition is not -1. Nothing ever resets pendingPosition or tribuneFeed after that. So once a coupon detail has been opened, every later resume re-applies the same stale row update. The comment on the field describes the same sticky behaviour. There is also the case where the detail returns without delivering a feed. tribuneFeed can then still be null, or left over from an earlier open, and updateFeed would get it anyway.

My fix makes the pending state one-shot. In onResume I refresh only when both pendingPosition and tribuneFeed are set. Then I clear both unconditionally, before loadProfile and couponLayout.scheduleRefresh, which still run on every resume. I update the field comment to match.

I clear the state in onResume rather than in onActivityResult because the refresh itself happens in onResume. A test should cover three things: a second resume does not call updateFeed, a return with no result does not call it, and the next open followed by a return refreshes the new row.